The shared binding base class for the single-RecyclerView layout is named RecyclerBinding2. The name says nothing about what the class is for, and it reads like a leftover. Several feed views depend on it. It should carry a name that matches the theme feed layout it serves, so readers can tell what it binds. Behaviour must not change.

ThemeFeedView holds a lateinit binding typed as RecyclerBinding2. It inflates R.layout.recycler_1 through DataBindingUtil.inflate with that type, then wires binding.recyclerView to its adapter and layout manager. The same abstract class is the base for RecyclerOnlyBinding. It is also used by MineWallpaperView (which inflates R.layout.recycler_binding_2), LiveWallpaperFeedView (which inflates R.layout.theme_feed_view) and WallpaperFeedView. What it models is an abstract ViewDataBinding that exposes one recyclerView and tracks zero observable fields. I'm renaming it to ThemeFeedViewBinding. Adding an alias or a subclass would leave the old name in circulation, so I'm not doing that.

The rename is purely a type change. The inflation calls, layout resource IDs, recyclerView access and adapter wiring all stay as they are. In this file only the import, the field type and the generic argument on inflate change. The base class and its protected constructor get the new name, and RecyclerOnlyBinding's extends clause must follow, along with every other user. The layout IDs stay mismatched (recycler_1, recycler_binding_2, theme_feed_view), and the casts to the base type still need to hold at runtime, so that is probably worth a look. A build check is the main test, plus a smoke test that each feed view still inflates and shows its list.